The permission-setting tests each spell out by hand how to empty a list's cache table and how to wait for the server's answers to arrive. That code is repeated from test to test. A new case is wanted: a picked record whose number is not a number must be dropped, and only the real friend should reach the block list. It should be easy to write with shared helpers.

Today QZoneSinglePermissionSettingActivityTest empties the block table by asking CacheManager for the BusinessSimpleUserData manager under the uin and "block" and calling removeOwnerData. PermissionLists.addedFriendIsReadBack repeats that same sequence and also asserts that the record count is zero afterwards. The picker round trip (click the "add" header, check that SelectMemberActivity was started, send back result_set) is written out once inside addedFriendIsReadBack. The half-second settle loop exists as a private copy in both QZonePersonalizeSwitchActivityTest and QZoneSettingManagerTest. So the new block-list test would need all three pieces again.

I'll lift them into PermissionLists as forget, pick (taking several uins) and count, and move settle into Shown. The single-permission test then just calls forget("block"), and it gains the zero-count check, so its cache import and BusinessSimpleUserData import go away. The new test picks "not-a-uin" together with 10006. Other tests may already have put friends on the shared server list, so it settles first and records the count. It then checks that reopening after forget shows 10006 and exactly one more user than before.